When a photo is tapped in Organize mode, the dialog that opens should show a border preview in the photo's own border colour. Tests currently cannot find or check that preview, so a wrong preview colour would go unnoticed. The dialog's preview should be checkable by tests.

In the Organize dialog inside FileBrowserActivity, the layout holds preview_top and preview_bottom views. These are the coloured strips that preview the border. The test class uses Robolectric and finds dialog views by numeric IDs, so I want these two strips to carry IDs the test can look up. Right after the layout's other setup and before the AlertDialog.Builder is made, I reassign them to DIALOG_TOP_BORDER_ID and DIALOG_BOTTOM_BORDER_ID. I still need to check that those constants exist and that the top one resolves to 510. The test looks up 510 directly with findViewById.

In BrowserTest, the existing test ends with the photo renamed to "Front door". I extend it there: tap "Organize", tap that photo's item in filesView, take ShadowDialog.getLatestDialog(), and cast the top strip's background to ColorDrawable. That cast assumes the background is set as a plain colour, which is probably the case but worth a look. The assertion pins the colour to DraggableFrameView.getBorderColor(4), which is presumably the border index this photo ends up with in the test.